In the shopping-cart popup, tapping plus or minus on a row saves the new quantity to the database, but the row's in-memory entry keeps the old count. Views and later taps then work from a stale quantity. The in-memory count should always match what was saved.

In the cart adapter's plus and minus click handlers, the code works out the new `num`, writes it with `infoDao.updataNum(num, entity.entityId)`, and on the plus path updates the TextView. It never writes `num` back to `entity.num`. On the plus path it then reloads `dataBaseEntities` via `queryData(shopid)`, but that only sets the count used for `goodNum`. The `entity` the adapter reads positions from is probably not replaced. So a recycled view or the next tap reads the old quantity, and repeated taps can drift from the database.

The fix is to set `entity.num = num` right after each `updataNum` call. I could reload the whole list and call notifyDataSetChanged instead, but that rebuilds every row on each tap. The zero case already deletes and reloads, so it is left as is. A test should press plus twice and minus once on one row, then check that `entity.num`, the displayed text and the stored value all match.